The order-warning handling in the product details screen no longer compiles against the current `OrderWarning.ItemWarning` action and the pre-check step enum. It needs to build again, with Replace and Cancel still wired to the alert's positive and negative buttons.

`handleOrderWarning` builds `replaceTapped` and `cancelTapped` callbacks and sends an `OrderWarning.ItemWarning` action using the argument names `itemWarning`, `replaceTapped` and `cancelTapped`. The fragment now reads `event.onPositiveButtonClick` from the event and hands it to `OrderWarningAlert`, and it wraps the negative callback. That means the action's fields are probably `warningModel`, `onPositiveButtonClick` and `onNegativeButtonClick`, so the old named arguments no longer match. I will rename the arguments. The mapping has to stay semantic: replace goes to positive and cancel goes to negative. Keeping that pairing is the main thing to get right, because swapping the two would still compile.

The replace callback refers to `ProductDetailsViewModel.FinishCustomizationPreCheckStep.ORDERABILITY_STEP`. I will write it as `FinishCustomizationPreCheckStep.ORDERABILITY_STEP`. Because of that, the file's imports probably need to bring in the enum directly, and it is worth checking where it now lives. The logic stays the same: the pre-check resumes only when `orderingWarnings` is empty. A test should send two queued warnings. It should confirm that the positive click on the last one triggers the orderability step, and that the negative click returns to the PDP and clears the warning.